The sized-image loader refers to Glide through short, unclear class and method names such as a_2, g, m, n, o, r, i, a and b. These do not match Glide's public model-loading API, so the loader cannot be built or registered against the real library. String image URLs that carry a "__w-…__" width marker should go through this loader, resized to the requested width, using Glide's documented types and overrides. Images should load at a fitting size, and the class should be readable and maintainable by anyone who knows Glide.

Today SizedUrlLoader extends something named a_2<String>. It keeps a static cache typed m<String, g> with a capacity of 150, and its nested Factory implements o<String, InputStream>. The factory's single method takes an r and asks it for an n<g, InputStream>. The loader overrides b(...) to produce the URL and a(String) to accept every model, and it takes an i for options. None of these names says what it is. From the shape I can tell what is meant: a base URL loader, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. The names do not line up with Glide's published API, so the class cannot hook into Glide.

The fix is to move every reference onto Glide's real types. SizedUrlLoader becomes a BaseGlideUrlLoader<String>. The cache becomes a ModelCache<String, GlideUrl>, and I keep its 150 size. The constructor takes a ModelLoader<GlideUrl, InputStream> and a ModelCache<String, GlideUrl> and passes them to super unchanged. The overrides take Glide's real names: getUrl for the URL hook and handles for the model check, which still returns true for every string. In the factory, build(MultiModelLoaderFactory) asks for a GlideUrl-to-InputStream loader with multiFactory.build. ModelLoaderFactory also declares teardown, so I add an empty teardown; the factory holds nothing to release.

I could write a thin layer that maps the odd names onto Glide, or leave the single-letter overrides in place. Both keep the code unreadable and depend on names that mean nothing against the library. Renaming in place keeps the logic the same and only changes the types and method names it binds to. resizeUrl keeps its body; only its options parameter type becomes Options.

For edge cases, resizeUrl returns the model unchanged when SIZE_PATTERN finds no "__w-…__" marker. Because handles accepts every string, plain URLs pass through untouched. The marker pattern allows a "-" before each digit run. I am not changing how widths are chosen, so whatever resizeUrl does after the match stays as it is. Options is only passed along.

Other code probably refers to the same odd names. The place that registers SizedUrlLoader.Factory with Glide, likely a Glide module, still needs a look, and so do any other loaders built the same way. The build setup also has to make sure the Glide version provides these types. Tests should pin down three things. A model without a marker comes back unchanged from getUrl. A model with a marker is resized to the requested width. handles returns true for any string. It is also worth checking that Factory.build returns a SizedUrlLoader when given a MultiModelLoaderFactory.